The apps settings screen exists twice. There is an older zaldanor SettingsAppsActivity, a separate garberia SettingsAppsActivity, and the old top-level zaldanor SettingsActivity. The singleton component still wires all of them. That keeps dead screens alive, leaves two injection paths for classes with the same simple name, and pulls dependencies into screens nobody should reach. The old zaldanor settings activity and the old apps settings activity should be retired. The garberia apps settings screen should be the only one, receiving its app navigator through the regular activity injection path.

Right now the activity component in DaggerApp_HiltComponents_SingletonC carries three injection paths for these old and new settings screens. injectSettingsActivity delegates to injectSettingsActivity2. That method sets prefs through BaseActivity_MembersInjector, then sets the remote config helper and app info manager on the old zaldanor SettingsActivity. injectSettingsAppsActivity takes the zaldanor SettingsAppsActivity and delegates to injectSettingsAppsActivity2. That method sets prefs, an analytics logger, a billing manager and the syncAllAppInfo use case. A second overload, injectSettingsAppsActivity, takes the fully qualified com.garberia.launcher.settings.apps.SettingsAppsActivity and only assigns navigator from singletonCImpl.appNavigator(). That overload is only declared fully qualified because the import slot for the simple name SettingsAppsActivity belongs to the zaldanor class.

The need comes from retiring the zaldanor screens. On the App_HiltComponents side, SettingsActivity_GeneratedInjector and SettingsAppsActivity_GeneratedInjector leave the activity component's supertypes. AppsSettingsComponent moves into the slot where the old apps injector sat, next to AppSelectionActivity_GeneratedInjector. It comes out of the later group that also holds CommunityComponent, HomeScreenComponent and PrivacyComponent. The component implementation has to match that interface list exactly. Otherwise it either fails to implement an inherited method or still refers to classes that are gone.

I'm keeping a single injectSettingsAppsActivity that delegates to injectSettingsAppsActivity2, and switching its parameter type to the garberia class through a normal import. The body of injectSettingsAppsActivity2 becomes the single navigator assignment. I could have kept the inline fully qualified overload and dropped the delegating one instead. But with the zaldanor import gone, the simple name is free. Using it keeps this method shaped like its neighbours and avoids a fully qualified signature that only existed to dodge a name clash. The old zaldanor imports for SettingsActivity, SettingsActivity_MembersInjector, SettingsAppsActivity and SettingsAppsActivity_MembersInjector all go. The garberia SettingsAppsActivity import joins the other garberia settings imports.

The garberia screen only gets navigator. Prefs, the analytics logger, the billing manager and syncAllAppInfo were injected only into the old zaldanor screen. If the new screen quietly relied on any of them, that would surface as a null at runtime. I need to confirm its fields are limited to navigator before trusting this. The providers it no longer uses are bindsRemoteConfigHelper$app_releaseProvider, bindsAppInfoManager$data_releaseProvider, providesAnalyticsLogger$app_releaseProvider, bindsBillingManagerProvider and syncAllAppInfoProvider. They are probably still consumed elsewhere, but that needs a look so I don't leave orphaned bindings or delete live ones.

Beyond this file, the manifest entries, intent targets and any navigator routes that point at the zaldanor SettingsActivity or SettingsAppsActivity need checking. They must be either removed or redirected to the garberia screen, or an old shortcut would crash with a missing class. The zaldanor source classes and their injectors probably need removing too, so nothing still references SettingsActivity_MembersInjector or SettingsAppsActivity_MembersInjector. The other activities in com.zaldanor.launcher.activities.settings.apps, including AppSelectionActivity and the folder and hide activities, stay wired as before.

A test should start the garberia SettingsAppsActivity through the normal injection path and assert that navigator is non-null and is the instance appNavigator() supplies. A build check should confirm the activity component declares exactly one injectSettingsAppsActivity. It should take the garberia type, and neither old zaldanor settings activity should be referenced anymore. It's also worth verifying that opening apps settings from the main settings flow lands on the garberia screen.